The "password for app" settings screen in the PIN setup flow does not work with the rest of the lock setup. It is wired to hooks and helpers that do not match the base fragment or the disable-confirmation dialog. When the lock turns on or off, the switch and the change-PIN button do not reliably follow. The screen should open with the stored lock state. It should then track the shared lock flag. Turning the lock off should still need confirmation, and cancelling should change nothing. Users must see the real lock state after creating or removing a PIN.

Today PasswordForAppFragment builds itself in onViewReady(Bundle). It reaches its host through getLifecycleActivity(), which is not an ordinary Fragment method. It observes the activity-scoped ConnectionHelper.lockEnabled through a ChangeObserver taken from the compose media package, and it is unclear what that observer does with a lock flag. It assigns a lambda to a `callback` field on ConfirmDisableLockAppFragment without importing that class. The other PIN fragments are moving to a no-argument setupView() that BaseFragment calls once the view exists. So this screen has to follow the same lifecycle hook, or its setup probably never runs.

I am switching onViewReady to setupView(). I am keeping the first read from SharedPreference for the initial switch state and for the change button's visibility. The LiveData may not hold a value yet when the screen opens, and the stored preference is the source of truth on entry. For later changes I am replacing ChangeObserver with an inline observer. It sets swToggleSecurity to the emitted value and shows btnChangePass only when the value is true. This matters because CreatePasscodeFragment sets lockEnabled to true after a successful confirm and then pops back to this screen. The switch and the button should already be right when the user returns, without relying on a view rebuild. I would rather keep the two view updates next to the views than route them through a shared class from an unrelated package.

For the disable path I am importing ConfirmDisableLockAppFragment from the setting package and using its ConfirmListener. On onConfirm it does the same three things as before: it turns the switch off, stores false, and sets lockEnabled to false, so all three stay in step. onCancel does nothing on purpose. Nothing has been written yet, so the switch should still read "on". I still need to check whether clicking item_security_for_app flips the SwitchView by itself. If it does, cancel would leave it out of step with the preference. Navigation goes through getActivity() cast to SetupPinCodeActivity for both ChangePasscodeFragment and CreatePasscodeFragment. Both now live in the pincode package, and both end through finishSetup, which pops to the root when there is a back stack.

Other pieces change at the same time. BaseSetupPinCodeFragment now binds in setupView(), registers on passcodeView.pressedKeys, caps the input at the number of indicator dots, and gets the activity-scoped ConnectionHelper there. That is how the create and change screens can write firstPasscode and lockEnabled on the same instance this screen observes. The ChangeObserver class may now have no users and should get a look.

A test should host this fragment in SetupPinCodeActivity. Enabling the lock through CreatePasscodeFragment with matching entries should bring the user back to a checked switch and a visible change button. Confirming the disable dialog should leave the preference false, the switch off and the button gone. Cancelling should leave all three unchanged. A fresh open with the preference already true should show the switch on before any LiveData value is set.